Choosing the 15-minute sleep timer, then 30 minutes, then 15 minutes again should leave the 15-minute timer running and stop playback when it ends. No test covers this, so a future change could make the third tap switch the timer off unnoticed.

The player's sleep timer options are views on TextureVideoView, such as timer15Text and timer30Text. Tapping an option probably marks it in red, and tapping the active option again probably turns the timer off. That creates an edge case. If the toggle logic compares a tap against a stale "previously chosen" value instead of the currently active one, the sequence 15, 30, 15 could read as "15 tapped twice" and cancel the timer. Since no production code needs to change here, I only need a regression test that pins the intended behaviour.

The test follows the existing pattern in PlayerControlsTest. It launches through PlayerLaunch.tap(0), clicks timer15Text, then timer30Text, then timer15Text. It then asserts that timer15Text shows 0xFFFF0000, which means the 15-minute option is the active one. Next it advances the main looper by 15 minutes with idleFor and asserts that playbackState is 4, the stopped state the neighbouring test already checks. Idling for exactly 15 minutes shows that the 15-minute timer fired and not only a leftover 30-minute one.